The parcel creators for the map option classes, including the one for GroundOverlayOptions, read and write fields through single-letter getters such as b(), a(), l() and i(), and through a creator field called LatLng.a. Nobody can tell which field goes to which parcel id without looking up each letter, and the letters do not follow the id order. That makes mistakes easy whenever the wire format is checked or extended. The creators should read plainly, using descriptive getter and creator names, while the parcel layout and the behaviour stay exactly the same.

Today the writer in GroundOverlayOptionsCreator puts fields 1 to 12 inside one length-prefixed block that starts with beginObjectHeader and is closed by endObjectHeader. Field 1 is the int from b(). Field 2 is a raw binder from a(). Fields 3 and 6 are parcelables from c() and f(). Fields 4, 5, 7 and 8 are floats. Field 9 is a boolean from l(). Fields 10 to 12 are floats from i(), j() and k(). The reader's cases 3 and 6 pass LatLng.a and LatLngBounds.a as creators. The existing comment already warns that field 9 carries l() and not i(), and a note like that only exists because the names hide meaning.

The fix is to rename the accessors on the options classes to what they return. For ground overlays that means getVersionCode, getImageBinder, getLocation, getWidth, getHeight, getBounds, getBearing, getTransparency, isVisible, getZIndex, getAnchorU and getAnchorV. The static creator fields on LatLng and LatLngBounds become CREATOR, which is the usual Parcelable convention. I could have added more comments that map each letter to its meaning, but a comment would drift away from the code, while a real name is checked by the compiler. Renaming at the source is the cleaner choice.

The field ids and the order of the writes must not change at all. The id-to-getter pairing has to stay as it is now. For example, field 3 keeps the location and field 6 keeps the bounds, and field 9 stays the boolean that sits between the float fields 8 and 10. I reword the comment at field 9 so it describes that position instead of the old letters. The binder write at field 2 and the final endObjectHeader stay untouched. I also have to check that getLocation really is the old c(), and that the reader's case 3 matches it.

The same rename runs through MarkerOptionsCreator, PolylineOptionsCreator and PolygonOptionsCreator. Their local variables (firstFloat, secondFlag and so on) become names like width, color, zIndex, geodesic, anchorU and infoWindowAnchorU. The marker defaults of 0.5 and 1.0 stay attached to the right fields. Every reference to LatLng.a elsewhere has to move to LatLng.CREATOR. The getter renames on the options classes themselves have to happen in the same change, and any other callers of the old letters still need a look so the build does not break.

A test should round-trip each options class through a Parcel with distinct, non-default values in every field. Each value must come back on the same field, with special care for the out-of-order spot at field 9 and for location versus bounds. Ideally it should also compare the raw bytes against a parcel built before the rename, so the wire format is shown to be unchanged.